GUI tests that answer dialogs automatically sometimes hang for good. When a modal dialog is shown from a thread other than the event thread, the automatic answerer, or a test that finds the dialog with waitFor and answers it, can close the dialog in the short window after it appears but before its modal loop is ready. The dialog disappears and the showing thread never returns, so the test run stalls. Dialogs should be answered only once that cannot happen, and tests should stop hanging this way.

Today answerDialogs starts a Swing Timer. Every 100 ms it goes over Window.getWindows(). For each showing JDialog not yet in answered, it adds the dialog and queues answer on the event thread. waitFor calls the callable every 50 ms, up to 400 times, and returns as soon as the result is neither null nor FALSE. Both act the moment a dialog is visible. A modal dialog shown off the event thread becomes visible before Dialog.show has built the WaitDispatchSupport loop that hiding it ends. If it is hidden in between, the thread in Dialog.show waits for ever.

I know of no public hook that reports when that loop exists, so I mean to check the threads directly. A new settled() goes through Thread.getAllStackTraces() and returns false if any stack has java.awt.Dialog.show as its innermost frame, or has a frame just above it that is not a WaitDispatchSupport method. A thread already inside the loop is fine. This check inspects the JDK's internal stack, which is fragile across JDK versions, but it targets the actual race. A fixed delay would only make the race rarer.

The timer now adds a dialog to answered only when settled() holds. It checks settled() before it adds the dialog, so a dialog it skips is retried on a later tick instead of being marked as done. The Javadoc on answerDialogs and waitFor should say this. Because settled() looks at every thread, an unrelated dialog that is still opening delays everything; at worst waitFor then times out, which beats a hang. A test should show a modal dialog from a worker thread, answer it, and check that the worker returns. The separate run listener that halts a hung JVM catches any remaining cases.